Tapping a page of the banner carousel fails instead of reporting the click. Both the holder passed with the click and the banner's event handler are cast to the wrong types. A tap should reach the banner controller's page-click callback with the real page index.

In case 5 of ClickDispatchListener, the click casts `extra` to ItemHolder to read its absolute adapter position. It then casts `eventHandler.controller` to BannerController before calling `onPageClick`. The banner's page holders are probably not ItemHolders, so the first cast can throw. The handler stored on BannerHolder is itself the BannerController, so going through its `controller` field reaches the wrong object and that cast fails as well.

I only need `getAbsoluteAdapterPosition`, which every RecyclerView.ViewHolder has. Casting to that base type works for whatever holder the banner adapter builds, and I avoid tying the click to one concrete class. I cast `eventHandler` straight to BannerController. The existing guards stay: a null handler or a position of -1 (no position yet, or detached) does nothing. `ProvideLocals.getRealPosition` still maps the looped adapter index onto `pages.size()`. A test should tap a banner page and check that `onPageClick` gets the mapped index, and that a holder without a position triggers no call.